Robolectric test classes such as BindingLayoutsTest leave the global Koin context running once a test finishes. A later test that starts Koin then fails because one has already been started. Each test should begin with a clean Koin state, so results don't depend on test order.

BindingLayoutsTest runs under RobolectricTestRunner and uses ApplicationProvider, so an Application is created for each test. That application probably calls startKoin when it is created. Koin keeps a single global context, so the second start in the same JVM probably throws because a context already exists, or it reuses stale modules. The class has no teardown today, so nothing resets that state between tests. The same gap shows up in ViewBindingAdapterTest and BaseArchTest.

The fix is to add an @After method to each affected test class that calls stopKoin(). Stopping after each test is simpler than guarding startKoin in the application or replacing it with a test application. It also leaves production code unchanged. stopKoin is safe to call when no context is running, so tests that never start Koin are unaffected. Other Robolectric test classes probably need the same teardown and still need a check. The check that matters is running the whole suite in one JVM and confirming that no Koin "already started" failure appears.